The song-sheet composable in PlaylistDialogs and the playlist-name dialog below it hold their remembered state in locals called mutableState, mutableState2, mutableState3 and str. Nothing in those names says which flag opens the name dialog, which one belongs to the sheet, or which holds the message that drives the toast effect. That makes the code hard to review and easy to break, because swapping two of them would still compile. Please give these locals names that say what they hold. The sheet, the name dialog and the toast should behave exactly as they do now.

The song-sheet composable remembers three states. The first two start as Boolean.FALSE and the third starts as null. All three are cast to MutableState and stored in mutableState, mutableState2 and mutableState3. The code then hands them to SongSheetContent, NavFlagLambda, DialogActionHandler and ToastEffect. It also reads mutableState3 into a String called str and uses that as the key for LaunchedEffect. The dialog composable further down remembers a state that starts as "" and calls it mutableState too. Those names only count. To see what each state is for, I have to trace every place it goes.

The tracing shows what each one does. mutableState2 controls whether the name dialog is composed, since the if block reads its value. NavFlagLambda acts on it, and the comment says that lambda dismisses the dialog. DialogActionHandler also receives it. mutableState3 is the nullable message: it is read into str, keys the LaunchedEffect, and goes to ToastEffect. mutableState goes only to SongSheetContent, next to playlists, so it is probably the flag for the existing-playlist list in the sheet. I still want to check that in SongSheetContent before I commit to the name. In the dialog composable, the "" state is shared by TextFieldContent and PlaylistScreenContent. It is the typed playlist name.

So I will use showExistingState, showNameDialogState, messageState and message in the sheet, and nameState in the dialog. I am deliberately not restructuring anything. I could wrap the three states in a small holder object, or pass them to the lambda classes another way, but that would change constructor signatures in other classes for no change in behaviour. A rename keeps the remember groups, their keys and the order of arguments to SongSheetContent and DialogActionHandler exactly as they are.

Argument order is the main risk. SongSheetContent receives the states in the order first, playlists, third, second. DialogActionHandler receives second first and third last. I need to keep every position the same under the new names. If I swap two of them, it still compiles because all of them are the same L.b0_2 type after the cast. The same caution applies to the LaunchedEffect key. It has to stay the string read from the message state, so the effect still restarts whenever the message changes, including back to null, as the comment says. The group ids and the changedInstance checks that decide when DialogActionHandler and ToastEffect are rebuilt stay as they are.

Nothing outside this file has to change, because these are local variables. Other lambda classes have parameters with equally unclear names, such as the invoke parameters in PlayerControlLambda. Giving those names that match their role is the same kind of cleanup and fits well alongside this one. It does not depend on this change.

Behaviour is meant to stay the same, so tests should check the wiring rather than the names. When the name-dialog flag becomes true, the dialog appears. Its dismiss clears the flag and removes the dialog. Confirming runs the create action with the same message state the toast reads. Setting a message triggers the toast effect once, and setting the same message again does not restart it. In the dialog, text typed into the field is the value passed to onConfirm. If these pass before and after the rename, I have not crossed any states.